Records logged through the local-cache reporting strategy can be lost or throw when the upload pipeline fails. After an error, the error handler rebuilds the stream, but a concurrent `upload` call may read a stale or null subject in the middle of the rebuild. Uploads from any thread should always hand their record to a live pipeline, including while that pipeline is being replaced.

Right now `logSubject` is a plain public field. `upload` calls `logSubject.onNext(...)` directly. The subscriber's `onError` sets `logSubject = null` and then calls `init()` to build a new processor. These run on different threads with no coordination. So an uploader can hit the null window and get an NPE. It can also keep seeing the old, terminated processor because nothing guarantees visibility, and then push records into a dead stream. The same pattern exists for `subject` in BulkDelayedReportingStrategy, so I'm fixing both the same way.

I'll make the field `volatile` for visibility. I'll also wrap the null-and-`init()` reset in `synchronized` on the strategy instance, and have `upload` read the field under the same lock into a local before calling `onNext`. That way a reader never sees the intermediate null. Only the read is locked, not `onNext` itself, so emission doesn't block other uploaders or run while the lock is held. Inside the anonymous subscriber I need `LocalCacheReportingStrategy.this` as the monitor, not the subscriber. A record read just before the swap may still go to the old processor. A test should raise an error in the pipeline while other threads upload, then assert no NPE and that records sent after the rebuild are delivered.